The tic-tac-toe game has fallen out of step with the shared game framework. The base game activity and the launcher helper have been reworked: the creation hook, the title and id accessors, texture loading, session handling and the launcher's start, stop and restart calls now go by different names and meanings. As a result this activity no longer builds against them. The game needs to be brought back in line so that it builds and behaves as before. It should open, connect to its opponent, register and clear itself as the running game, and restart rounds through the current framework.

Right now the activity overrides onGameCreate, getGameName and getGameType. It loads its seven spinner frames through loadTiledTextureRegion and hands the controller a session via setSession(getSession()). It tells the launcher about its lifecycle through onGameStarted and onGameStopped, and on restart it calls sendGameEvent with the opponent id, the value 15 and true. The framework no longer offers these names, so the overrides no longer override anything and the calls no longer resolve. That is the whole cause. The game logic itself is fine.

I want to adapt to the framework as it now stands rather than add local shims that keep the old names alive. Shims would leave this game as the odd one out and hide any difference in meaning. So the overrides become onCreateGame, getGameTitle and getGameId. The returned values stay the same: "PhoenixTicTacToe" and 15. The spinner uses loadTiledTexture, and the controller gets connect(getConnectionInfo()) in place of the session setter. In onStart the launcher is told via setActiveGame, and in onStop via clearActiveGame. The ordering around them stays as it is: finish() before controller.stop() in onStop, and controller.start() before the connect call in onStart. The restart path changes in meaning as well as in name. It now asks the launcher to start a new game, with the same 15 that getGameId returns, instead of sending an event to the opponent. I'll reword the comment in restartGame so it says that and points at getGameId.

The intent extras need care. The launcher probably no longer defines the player-name and opponent-name constants. The keys I'm about to read playerName and opponentName from are EXTRA_RESOURCES_DIR and EXTRA_RESOURCES_URL. Going by their names, those sound like resource locations, not display names. I still need to check what the launcher actually puts under those keys. If they carry paths or URLs, the score and name display would show the wrong text. The right fix is then a proper key for the names, not accepting this mapping. The imToken, myGGId and otherGGId reads keep their literal keys. readIntentExtras still runs before the controller is built in the create hook.

Other game activities in the project probably need the same migration, and that still needs a look. A test should check a few things. It should check that the create hook runs and reads extras before onStart. It should check that getGameId and the value passed when restarting agree. It should check that the active game is set on start and cleared on stop for the same otherGGId. Finally, it should check that playerName and opponentName end up holding names rather than resource strings.